View models across the app publish list and state updates through helpers with unclear one-letter names (`idList.n(...)`, `state.r(...)`). Nobody can tell at a glance what these calls do. Every LiveData update should read as the ordinary LiveData API, with observers still getting the same values.

In this comment view model, every update to `idList` goes through `n`. That includes the list built after loading, the list with a replaced top comment, and the lists where a new comment is inserted at `indexOfFirst` or `lastIndex + 1`. The other view models, `RatingReplyViewModel`'s state mapping and `RealNameHelper.notifyChanged` use the same helpers. `r` is used where a `MediatorLiveData` source is wired up. Judging from how they are used, `n` probably posts a value and `r` probably adds a source. So I plan to call `postValue` and `addSource` directly and then drop the helpers, rather than just renaming them.

The main risk is `n` doing something other than `postValue`, such as setting synchronously. `postValue` is asynchronous and merges rapid updates into one. `RatingReplyViewModel` maps states back to back, so any ordering assumptions need a look before I commit to it. Every remaining caller in the project has to switch in the same pass. A test should check that observers of `idList` still receive the inserted comment at the expected index.